In past moves, tapping a completed move that was neither refunded nor deleted (both flags "0") should open the helper's profile so the user can rate them. Today it does not reliably do so, and a move with a missing flag risks a crash instead of opening move info.

In callNewActivity the first two tests negate AppUtils.checkIfNullOrEmpty on getIs_refund() and getIs_deleted(). Its comment says a non-empty flag opens MoveInfoActivity. If checkIfNullOrEmpty returns true for null or empty, as its name suggests, then every move with a present flag, including "0", takes the move-info branch. The rating path is then probably unreachable. Null flags on both sides make both tests false, so evaluation reaches the equals("0") calls and can throw a NullPointerException. The inverted test contradicts the comment's own claim that null flags are caught before the equals calls.

The fix is to use AppUtils.isNotNullOrEmpty in the negated tests, so that a missing or empty flag short-circuits into move info. Only non-empty flags reach the equals comparisons. I should check that isNotNullOrEmpty treats null and empty the way its name implies. I also want to change the comment from "non-empty" to "missing". The equals("0") comparisons stay as they are. Tests should cover four cases. Both flags "0" opens the rating profile. A null flag on either side opens move info without throwing. An empty flag opens move info. Any other value, such as "1", opens move info.